Null-safe equality checks in this codebase go through the project's own ObjectsUtil helper, which exposes both areEqual and equal. The product details screen's section-name logic should use the same standard Kotlin equality intrinsic as the rest of the code, so there is one consistent, well-known null-safe comparison throughout.

In ProductDetailsUi, the section-name block compares referrer against "search" and recommendationsName against "pers_empty_enter" through ObjectsUtil.areEqual. Both values may be null, and the null check only comes after the first comparison, so the call has to tolerate null on either side. The same project helper shows up in equals methods, key checks and navigation code, and in some places it is called as equal rather than areEqual. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe, and not leave a local wrapper with two names for the same operation.

In this file that means importing Intrinsics and switching both calls. The branching stays as it is: "search" is the default, "nothing_found" applies when the referrer is "search" and the name is "pers_empty_enter", otherwise the referrer if non-blank, else "category". A test should pin a null referrer, a blank " " referrer giving "category", and the "search" plus "pers_empty_enter" case giving "nothing_found". Whether ObjectsUtil still has other callers needs a look before it can go.